The ViewBinding classes, ViewScheduleTimelineDayBinding among them, put each constructor signature and each constructor call in the bind method on one very long line. These lines run far past normal line-length limits. That makes them hard to read, awkward in side-by-side views, and noisy in line-based diffs and tooling. The wanted outcome is the same code wrapped to a sensible width, with no change in behaviour.

Right now ViewScheduleTimelineDayBinding declares its public constructor with all ten parameters on one line. Those are rootView, dayContainer, dayIndicator, dayName, dayNumber, selectedDayIndicator, selectedDayName, selectedDayNumber, selectedState and unselectedState. The `return new ViewScheduleTimelineDayBinding(...)` at the end of the bind logic is just as wide. The same pattern appears in other binding classes such as ActivityActivityPlayerBinding, ActivityCoachOnboardingBinding, ViewHolderLeaderboardHeaderItemBinding and ActivityCoachClientProBinding. I want one consistent wrapping style across all of them rather than fixing a single file, so I'm treating this as a formatting pass over the whole set.

The style is to break after a comma once a line nears the limit, with continuation lines indented two levels (four spaces) past the declaration or statement. I keep the parameter order, annotations, types and casts exactly as they are, because any reordering would break callers. I won't touch the field declarations, the missingId block or the exception message. The only thing to check is that this is purely whitespace. A test can't observe layout, so the existing behaviour is the thing to confirm. The code should compile unchanged, and inflating a layout with a missing view ID should still throw the same NullPointerException naming the resource.